The loop that builds the subscription interval dropdown names its loop variable `junks`, which says nothing about what it holds. Other classes in this code have similar unclear names. Give the variable a name that says what it is, so the code is easier to read, and leave behavior unchanged.

In IntervalDropdownListener, the loop walks owner.getData().getSubscriptionInfo().getIntervals() and formats one dropdown string per AndroidIntervalInfoDTO. It uses the "subscription_dropdown_item" resource with the localized interval, the formatted price and the currency. The loop variable is called `junks`, which is unclear and hides that each element is an interval entry. I'm renaming it to `interval`. It doesn't clash with anything here: the method call getInterval() reads naturally on it, and the item order still matches getIntervals(). The comment saying IntervalItemClickListener relies on that order stays true.

This is one pass of a wider naming cleanup. Related renames go in the same change: `packagee` to `packageId` in UnsubscribeRequestTask, `str` to `pin` in NextButtonListener, and generic WeakReference types in PurchaseSession. A rename alone changes no behavior, so nothing new needs testing. A check that the dropdown items come out in interval order with the same text is enough to confirm it.